The splash activity keeps its parsed news in a field called newsList4. The name says nothing about what the field holds, and the numeral suggests a link to numbered fields elsewhere that does not exist. The field should get a name that says it is the map built from the latest news response, so the parsing code reads clearly and matches the naming used in the other news screens.

In ActSplash, getNewsFromJsonObject resets newsList4 to a fresh HashMap on every call. It then hands the feature news and the "news" array to parseData. The per-item code puts each map into newsList4 under its index, and the method returns that field. The only problem is the name: "4" is left over from a scheme of numbered lists. ActSearch has newsList2 and newsList3, and ActNews also has a newsList4, so the name suggests some tie between screens. I'm renaming it to parsedNewsList, which is the name I'm giving the same role in ActNews and ActSearch. That way one concept has one name across the activities.

This is a pure rename. I keep the field a member rather than turning it into a local passed through parseData, because the per-item code writes into it directly and changing that is beyond a rename. The fresh-map-per-call behaviour stays, so no stale entries carry over. I need to catch every reference: the declaration, the reset, the put and the return. A test should confirm that parsing a response still gives the feature news at index 0 and normal news numbered from 1.